The online video course detail screen's pay flow no longer matches the pay dialog's current interface: reading the dialog's former price and channel as properties doesn't fit how the dialog exposes them. It should build against that interface again and send the same order, amount, channel and fast_pay token as before.

Right now the pay request reads the price with `payDialog?.formerPayPrice` and the channel with `payDialog?.channel`, using Kotlin property syntax. The token is already read through a plain call, `quickPayTokenNo()`. The dialog now probably exposes the price and channel as explicit getter functions. Other screens are moving to `getFormerPayPrice()`, `getChannel()`, `setPrice(...)` and `setCallback {}`. If those getters are ordinary Kotlin functions, property syntax won't resolve them. So I'll call the getters directly instead of adding property shims back onto the dialog, which keeps this screen in line with the rest.

The behaviour has to stay the same. The safe calls stay, so a missing dialog still sends "0" for amount, which becomes "0" after the ×100, and "" for channel. A non-numeric price still throws inside the try and sends no request. `token_no` is still added only when the channel is "fast_pay". A test should check that "12.50" becomes "1250.00", that the null-dialog defaults hold, and that the token is added only for fast_pay.